WxApiManager caches one IWXAPI forever, so when the application context changes, as it does between Robolectric tests or whenever a new Application instance exists, callers keep getting an api built on a stale context. The manager should always hold an api tied to the current application.

Today getInstance creates the singleton only when instance is null, passing context.getApplicationContext(), and never looks at it again. The IWXAPI it wraps comes from WXAPIFactory.createWXAPI with that first context and is registered with registerApp. Under Robolectric each test gets a fresh Application, but the static survives, so a later test probably ends up using an api bound to a dead application. A test that clicks the login button and expects the "无法打开微信，请确认已安装微信" toast would then depend on test order.

I keep the application context in a final field and rebuild the manager whenever the cached one is not the same object as the caller's application context, compared by identity. That is cheaper than adding a reset hook that tests would have to remember to call. In a real app the application context never changes, so this is still one instance per application. The method stays synchronized. The login test should click the button and check the toast text.